Category images in the "buy new investment" list are loaded through Picasso calls named with single letters (h, c, f), which are unclear and probably don't match the library's public API. The images should still load with the category placeholder while loading and on error.

Right now getView builds a Picasso request from the base URL plus getImagePath() for the current product category. It then chains h, c and f with the category_placeholder drawable and the holder's image view. The comment above the call says the intent is a placeholder while loading and the same drawable on error, and the call passes holder.imgView as the target. The one-letter names hide that intent, and they probably won't compile against the published Picasso artifact. So I'm mapping them onto the documented builder methods: placeholder, error and into. I'm going by the comment and the argument types, not guessing from the letters alone. Log output and the text binding stay as they are.

It's worth checking other files for the same short-named Picasso chains, and confirming the Gradle dependency gives Picasso.get(). A test should confirm the placeholder shows for an empty or bad image path, and that valid paths load into the image view.